Several activities pad their title bar under the status bar with the same few lines, but each names the local variables differently (statusBarHeight1, hasNotchInScreen, height, h, p, localLayoutParams). Some of these names mislead, which makes the repeated code harder to read and compare. The variables should have one clear, consistent naming everywhere.

In NewWelfareActivity.bindViewById the status bar height from ScreenInfo.getStatusBarHeight goes into a local called statusBarHeight1. The code adds it to mCommonTitleBar's layout height, uses it as top padding, then writes the params back. The trailing "1" carries no meaning, and I don't know why it is there. The same block appears in other activities under names like hasNotchInScreen, which is wrong, since the value is a height and not a notch flag, and bare h or p. I am renaming the local to statusBarHeight here and aligning the layout-params local on layoutParams in every copy. This keeps the code uniform so readers can see it is one pattern.

I am not pulling the block into a shared helper in BaseActivity. That is a larger step, and these activities use different title-bar fields. Behaviour stays identical: the same call, the same height arithmetic, the same padding and write-back, and the existing comments stay. Nothing new needs testing beyond checking that each renamed activity still compiles and that its title bar still sits below the status bar.